Only one server-backed test makes its spinners behave as on a device, firing a selection once on layout. The rest still get an extra immediate selection. All server tests should behave like a device, and the transfer list test must still prove that changing the period reloads the list.

Right now only `fixedAmountPackageSendsItsClassId` in `TopUpAndBillsTest` sets `robolectric.useRealSpinnerSelection`, and its own `@After` clears it. Every other test lets Robolectric fire `onItemSelected` at once with no row view. I'll move the setting into `ServerTestBase`: set it in `startServer` and clear it in `stopServer`. Then I can drop the per-test set, the `restoreSpinners` method and the unused `After` import.

With device-like selection, the send-transfer test's period step gets weaker. It adds two transfers dated today and picks index 1, "this month". A reload of the default day period would probably show those transfers too, so a passing count of 2 would not prove that the spinner change caused the reload. I'll date the transfers yesterday, which puts them outside the day's period, and pick index 2, "up to today". I won't use "this month": on the first day of a month, yesterday falls outside it. The test should pin that the list goes from empty to exactly two rows only after the period changes.